Loading one page of a main category's products is written out twice, once on the category product screen and once in the product fragment. Both build the same request map and pick between the guest and signed-in endpoint based on the stored token. These two copies can drift apart. The fetch should live in one shared place, and each screen should keep its own paging and list handling.

Today ActCategoryProduct.callCategoryProductApi builds a map with an empty subcategory_id, the maincategory_id from the intent and theme_id from resources. It reads the "token" preference and calls setCategorysProductGuest when the token is null or empty, and setCategorysProduct otherwise. It goes through productRows.call with status and message extractors and passes pager::done as onDone. FragProduct does the same thing with a categoryId argument and no onDone. Any change to that request, such as a new field or a different guest rule, would have to be made in both places.

ProductRows already wraps call and holds the activity, so it can supply the string resource and the preferences itself. I'll put a category-products method there that takes the category id, the page, an optional onDone defaulting to no-op, and an onSuccess typed to FeaturedProductsModel. That keeps page handling at each call site: the activity still adds to the list and feeds pager.pageLoaded, and the fragment still clears on page 1. The activity then no longer needs R or SharePreference imports; the fragment's imports still need a look. The token is still read when the call is made, so signing in between pages switches to the signed-in endpoint. A test should check that the guest endpoint is used when the token is empty, that the request fields stay the same, and that onDone still runs on the activity.